Once device info has been read, the id that getDeviceInfo leaves behind is the id of the last row read. Rows come back in tableId order, so that is not always the highest id. Anyone who stores getId() as the point the next read starts after can read rows again or leave some unread. getId() should give the highest id read so far.

Right now getDeviceInfo sets the id field from each row as it goes through the cursor. After the loop, id holds whatever row came last. The comment already says the rows are in tableId order, so the last row is the one with the largest tableId, not the largest id. The getId() comment says the value follows the most recent call. Since the next query starts after a stored id (the test keeps it under "report_id"), a low id here would make the next read return rows that were already read. The simplest fix is to keep the largest id with Math.max while looping. I want that over changing the sort to id, because the tableId order is what callers see in the array, and the tests expect "a2" first. The field starts at 0 and is never lowered. So a call that returns no rows, or fails, leaves the earlier high mark in place, and getId() then means "highest read so far on this instance". I'll update both doc comments to match. A test should insert rows whose tableIds sort differently from their ids. It should check that the first row is in tableId order and that getId() gives the highest id, 3. It should also check that starting after that id returns nothing.